Banner ads report no ad-quality (GeoEdge) outcome to the app. When a banner creative is reported or blocked, nothing reaches the registered banner listeners. We want both events passed on to every listener on the banner ad manager, with the ad type, tier name, creative IDs and any error, so apps can log and react to them.

BannerAdManagerBase keeps a set of BannerAdListener instances. It fans each banner event out to them through protected dispatch helpers, such as dispatchBannerExpanded, which hands the AdAnalyticData to every listener. The fork's listener interface now has onBannerGeoEdgeReported and onBannerGeoEdgeBlocked, each taking the MoPubView and a nullable error. RotationBannerListener passes those on. The manager base, though, has no way to send them to app-level listeners, so the events stop at the bridge.

I'm adding two dispatch methods that copy the existing loop pattern. They take a BannerAdType, a tier name, a nullable AdCreativeIdBundle and a nullable error string, rather than packing them into AdAnalyticData. That keeps the listener signatures explicit about what ad-quality reports carry. BannerAdListener needs the matching two methods, probably with default or empty bodies so existing implementers still compile. The bridge has to turn a MoPubView into ad type, tier name and creative bundle, probably through AdUtils as the other callbacks do, and call these helpers. Tests should check that each dispatch reaches every registered listener with its arguments unchanged, including null bundle and null error, and that reported and blocked are never mixed up.